The home-feed search result adapter no longer compiles against the shared adapter base class. It calls `inflate(...)` and reads `data`, which the base no longer exposes under those names. It should build again and keep inflating and binding result rows as it does now.

Today `createItemViewHolder` inflates `item_search_result_home_feed` through an `inflate` helper, and `bindItem` casts `data.get(position)` to `HomeFeedQueryResult`. The shared `BaseAdapter` these adapters extend probably now names its inflation helper `inflateView` and its item list `datas`. Other adapters moving to that base use `inflateView(...)` and `datas.get(...)`, so the old names here no longer resolve. The fix is to rename the two call sites to the base's names. Adding local aliases or reintroducing the old members would keep two vocabularies alive across the adapters, so I won't do that.

Behaviour stays as is. `viewStyle` is still captured only when a holder is created. Null results or holders still return early, so a recycled row keeps its old content. Any exception, including a bad cast, is still printed inside the `try`. I still need to check that `datas` holds the same list and has the same element typing as `data` did. A test should bind a position and confirm the row shows that result, and check that a null item leaves the row unchanged.